In the homework search screen, a search whose later page fails to load can leave pull-to-refresh unusable. The list stays stuck, and the user cannot swipe down to reload, so the only recovery is the load-more retry or leaving the screen. A failed page of any search should always give pull-to-refresh back, enabled and not spinning, so the user can start over.

In SearchHomeworkActivity, the failure branch of the list result already handles a failed later page: when pageIndex is greater than 1 it steps pageIndex back so load-more can retry that page. It never touches the SwipeRefreshLayout. Its enabled and refreshing state is probably toggled elsewhere while loading more, likely turned off so the two loads cannot overlap. If so, a failure leaves it disabled, or still showing its spinner. The fix is to reset the swipeRefresh view in that failure path, setting isRefreshing to false and isEnabled to true, before the pageIndex handling. That makes it cover both first-page and later-page failures instead of only one. I would rather restore it at the failure site than rely on whatever code disabled it, because the failure path is the one place every failed request goes through.

The test in HomeworkTest should set the search text, wait for the first page of 20 items, then stop the backend. Next it triggers loadMoreToLoading on the HomeworkListAdapter's loadMoreModule and waits until loadMoreStatus is Fail. Then it asserts that swipeRefresh is enabled. That fixes the enabled half of the user-visible guarantee and matches the chosen cause: a later page that fails through load-more.